Several view holders and fragments pass raw integers such as 0 and 8 to setVisibility and rely on comments to say which means visible and which means gone. This makes the code hard to read and easy to get wrong. Visibility calls should name their intent directly, with identical behaviour.

In SearchReviewViewHolder.bind, clTitle gets setVisibility(item.isTarget() ^ true ? 0 : 8). A two-line comment is needed to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the brand, cast, curation and category view holders, the search bar, the text-view extension helpers and several fragments that hide a loading view and show content. I want the View.VISIBLE and View.GONE constants used in place of the literals. The values are the same, so behaviour does not change. The comments then only need to say when the title shows, and the number-decoding part can go.

I am keeping the `^ true` form rather than rewriting it as a negation. That keeps this a pure readability change with no logic edits. View is already imported here, since clTitle is typed as View. Other files may need the import; the text-view extension file does. The 40 dp margin logic stays untouched. A test only needs to confirm that the title is VISIBLE when the item is not the target and GONE when it is.